The recording service's remote interface still passes its own recording objects and an old callback type. The rest of the service now works with lyric lines from the lrcparser library (`Sentence`) and with a separate callback contract for service-to-client notifications. The interface no longer matches the binder that implements it or the cache it forwards to. I want every method that carries a recording to carry a `Sentence` instead, in both directions, and callback registration to use the service's current callback contract. The wire behaviour must not change: the same transaction codes, the same null handling and the same argument order.

Right now the `AudioServiceRemote` contract imports `model.Recording` and uses it in several places:

- the signatures of `saveRecording`, `updateRecording`, `startRecording`, `finishRecording`, `cropRecording`, `getRecording` and `getRecordingAt`;
- the stub's `onTransact` for codes 99 through 102 and 104, which decodes arguments through `Recording.CREATOR`;
- the proxy, which decodes results the same way, including `createTypedArrayList(Recording.CREATOR)` for `getRecordings`.

Codes 107 and 108 turn the incoming binder into a callback with `AudioCallback.AudioServiceCallbackStub.asInterface`, and `registerCallback` and `unregisterCallback` are typed on `AudioCallback`.

The need comes from the code around this interface. The binder implementation extends `AudioServiceRemote.AudioServiceStub`. It overrides these methods with `Sentence` parameters and return types and forwards them to marker methods on `AudioService`. The sound file cache's `findLine`, `addLine` and `updateLine` also take `Sentence` now. The service broadcasts to callbacks of the new callback contract, which has its own `Stub.asInterface`. With the interface still on `Recording` and `AudioCallback`, those overrides don't line up, so the types here have to follow.

I could keep `Recording` on the wire and convert to and from `Sentence` inside the binder. That needs a second Parcelable that mirrors `Sentence` field for field, plus copy code on every call. Carrying `Sentence` directly is simpler. I need to confirm that the library's `Sentence` implements Parcelable and exposes a `CREATOR`. Every read in the stub and proxy depends on it, and `ParcelUtils.writeParcelableList` requires each returned element to be a Parcelable.

The wire layout stays as it is; only the type names and creators change:

- Nullable arguments and results still travel behind a presence flag.
- A null list still comes back as null, not empty.
- Codes 101 and 102 still read their arguments in the proxy's write order: for 101 the recording, then string, long, double, the boolean int, quality and segmentSize; for 102 the recording, then long, then double.

On the callback side, the new `Stub.asInterface` returns null for a null binder, so `registerCallback(null)` still reaches the service as null. It returns a callback in the same process directly and wraps a remote one in a proxy. The callback descriptor is new. A client built against the old callback type would probably fail `enforceInterface` when the service calls back, so both sides must ship together.

Other work follows from this:

- The comments that name `Recording` or `AudioCallback` should be updated, so the contract docs stay accurate.
- Any client that casts elements of the raw `getRecordings` list, or passes callbacks to register and unregister, needs a look, because its element and argument types change.
- The old `Recording` and `AudioCallback` types may become unused once nothing references them. That should be checked before removing them.

A test should round-trip a `Sentence` through each of codes 99 to 106, with both null and non-null values. For code 103 it should cover a list containing a null element and a null list. For 101 and 102 it should check that every scalar arrives in its own slot, so a reordering would be caught. Finally, it should register and unregister a null callback and a local stub callback, and assert that the same-process instance comes back unwrapped.